The screen-driven home tests stop too early, so some behaviour is only checked in view-model tests that are being retired. After a treadmill manual log is saved, nothing checks that going back to the home screen lists it among the recent workouts. After a GPS run, the test checks the distance but not the pace, and it saves the run without opening it from history. Extend these screen tests to cover what a user actually sees: the log on home, the pace during the run, and the saved run's details screen opening from history.

Right now the manual-log test in HomeScreensTest saves a treadmill log, asserts one history item and the treadmill label, and ends there. The GPS run test feeds fixes, asserts the distance text on tvGpsMiles, pauses, resumes, finishes, saves, and only checks that history has one entry. The view-model tests in GpsWorkoutTest and HomeJobsTest that covered home listing the log, the average pace, and opening the GPS result's details are being dropped. So these screen tests have to take over those checks, or coverage is lost.

For the manual log, I need to get from history back to home. The log flow leaves its screens on the back stack under history, so one back press may not be enough. I'll press back through the activity's OnBackPressedDispatcher, idling after each press, until shownScreen() is a HomeFragment, with a cap of 3 presses so a misbehaving stack can't loop forever. Then I wait for HomeFragment and await the treadmill text among the visible texts, because recent workouts probably load asynchronously. Waiting for the screen is better than assuming a fixed number of presses.

For the run, the last leg is 10.56 m in 3 s, which gives a pace of 04:44 per km or 07:37 per mile. I'll assert tvGpsMilesPerMin against whichever matches Units.isMetricUnits(), just as the distance assertion already switches on the units. After saving, I'll keep a reference to the history RecyclerView, still assert one item, then click the item view at adapter position 0 and wait for GarriNixHistoryDetailsFragment. That fragment needs a new import. This confirms the saved GPS result opens its details, which the removed GpsWorkoutTest covered through NavigateGarriNixHistoryDetails.